MTTDialog loses its layout when Android re-creates it after a configuration change such as a rotation, or after process restoration. The system rebuilds the fragment through the no-argument constructor, so the layout id given at creation is gone and inflation fails. The dialog should survive re-creation with its original layout. Pushing new data into a shown dialog that has no view yet should not crash.

Right now the layout id lives only in the dialogLayoutId field, which the one-argument constructor sets. When the framework restores a DialogFragment, it calls the no-argument constructor, so dialogLayoutId stays at -1. Then onCreateView hands -1 to inflater.inflate. The usual way to fix this is the fragment's arguments Bundle, because the system keeps it and hands it back. So the constructor also puts the id into a Bundle via setArguments, and onCreateView reads it back when getArguments() is non-null. Saving it in onSaveInstanceState instead would also work, but the arguments cover this with less code. I keep the field so the rest of the class can still use it. If the no-argument constructor is used directly, there are no arguments and the old behaviour stays.

A second gap is in setNewData. It calls setup whenever isShown() is true, but during re-creation the dialog view may not exist yet. I'm adding a check that dialog is non-null. The data is stored either way, so onResume should still apply it later. A test should rotate a shown dialog and confirm it inflates the same layout. It should also call setNewData before the view exists and confirm nothing crashes.